Many comments in the game screen class name fields and methods that do not exist in the code next to them, for example posX, actionFor, menuAnim, actionCount, pageRow, equipType, refreshStats, currentDirection and slotType. One comment even says "body box" while the code reads attackBoxes. Anyone maintaining the menu, camera, collision and inventory logic then has to guess which real variable a comment means, or gets misled outright. Every such comment should name the identifier the code actually uses. Behaviour stays exactly the same, and the explanations, examples and preconditions in the comments stay correct.

The class is long and heavy on comments. Most of them explain non-obvious rules: when a tile script fires, how the camera centres and clamps, how the bag is paged into 20-cell pages, and which stat a free point raises. The trouble is the vocabulary. Many comments refer to things like posX, actionFor, menuAnim, actionCount, pageRow, equipType, refreshStats, currentDirection and slotType. The code beside them uses player.x, Player.skillState, optionY, descW, pageIndex, mapType, updateStats, getDirectionCode and entry.def.slot. A reader who searches for the name in a comment finds nothing, or worse, finds something unrelated.

The most misleading case is in the collision default branch. The comment says the test uses the actor's first body box and that frame.bodyBoxes must have at least one entry. The code indexes actor.frame.attackBoxes[0] for x, y, width and height. The precondition is real, since an empty array would throw, but it applies to attackBoxes. So the comment should say attack box and attackBoxes. Otherwise someone could "fix" the wrong array.

My approach is to touch comments only and leave every statement alone. The other way to get agreement would be to rename fields to match the comments. I reject that. Names like descW and mapType are odd for what they hold, an action count and a chosen stat. Renaming them, though, would ripple through other methods and possibly other classes I haven't checked yet, and it would change behaviour-bearing code for a documentation problem. For descW I will say plainly that it holds the action count for the role type, taken from ActionData.countFor, so the odd name is explained rather than hidden.

I need to keep each example numerically consistent. The tile example (50 + 10) / 16 = 3 still holds with "x" in place of posX. The camera example, a map 480 wide with player x 400 giving 280 clamped to 240, matches viewX = player.x - 120 and should stay as is. I won't re-derive the clamp bound beyond what the comment already claims. Page 1 with listCursor 7 reading item 27 follows from pageIndex * 20 + listCursor. The skill comment keeps "12 above", which matches the + 12 in setAction. The menu comment keeps index*5 and the wrap within 0..6, with only the field name changing to optionY. I shouldn't invent new claims there.

Other places need attention too. The actionMode comment in the case 4 handler also says actionCount, so it must say descW to agree with the earlier one. The stat comment says refreshStats(false), and I should confirm the call after the switch is really updateStats(false). The equip comment should say def.slot, matching this.player.equip(entry.def.slot, entry). Beyond these, I should grep the rest of the file for the stale names and check that no remaining comment still uses them. I haven't confirmed every occurrence from these regions alone.

Since nothing executable changes, there is no behaviour for a test to pin down. The check is that the class compiles the same way and that existing gameplay tests still pass. Beyond that, a quick search for each old name in comments should come back empty. Each new name should resolve to a field or method that exists in scope.